Two player bugs need fixing. If the player screen is left while a song plays, its periodic time refresh keeps firing after the view is gone and crashes. Also, tapping the "stop" text in the expanded notification does nothing, while the stop icon next to it stops playback. Both should behave correctly.

FragmentVisuallizer posts a runnable on its handler to refresh the current-position label while playback runs. Today only onDestroy does cleanup, and it just removes the observer. Nothing removes the pending callback, so after the view is destroyed the runnable fires again and touches views that no longer exist. That is probably what throws. I cancel it in onDestroyView with handler.removeCallbacks(runnable), since that matches the lifetime of the views the runnable updates. When the player is reopened, the new view starts its own ticking. In ServicePlayAudio's click handling, the tv_control_stop branch is empty while im_control_stop calls stop(), so the text branch just needs to call stop() as well.

I add two tests. The first plays "Beta", pauses, stops and destroys the screen, and idles 3 s, which would throw if the old refresh were still alive. It then reopens the player, idles 2900 ms, and expects the name "Beta" and the time "00:05", which shows the new fragment's refresh runs. The second inflates the last foreground notification's bigContentView, clicks tv_control_stop, and asserts that the service stopped itself and that ServicePlayAudio.getInstance() is null.